The plan-availability enum is being renamed to PlanTier across the codebase. This collector still refers to it as PlanAvailability, so it needs to follow the rename. It must keep sending the loop info dialog the same plan value.

Right now the collector reads readyState.plan.availability as a PlanAvailability. It puts the constant's name() into a bundle under "availability" and sets it as the fragment result "LoopInfoBottomSheetDialog:planAvailability". The type has been renamed to PlanTier elsewhere; the plan loader, for example, now matches names against PlanTier.values() and defaults to PlanTier.Free. So this collector no longer compiles against the old name. The fix is to change the local variable's type and update the comment that warns about renaming constants.

I'm keeping the bundle key and the fragment result key exactly as they are. The receiving dialog probably still listens for "LoopInfoBottomSheetDialog:planAvailability" and reads "availability". Because name() is what travels, the receiver's lookup still needs a look to confirm it resolves against PlanTier's constants. Free appears to keep its name, but I should check the other constants. A test should check that each PlanTier constant round-trips through this fragment result to the dialog unchanged.